The user-info request in MainActivity is hard to read because of its names. The callback that receives the fetched User calls its parameter `usingRule`, which suggests something else entirely. The field that holds the device OAID is called `oaid1`, and the local service in the user-money request is called `apiService1`. Neither trailing digit tells a reader anything. I'd like these renamed to say what they hold, so that the login and SDK init flow is easier to follow and maintain. Behaviour must stay exactly the same: same requests, same events, same SDK initialisation arguments.

In MainActivity the NetRequestCallback<User> passes the fetched user into onSuccess as `usingRule`. That name probably came from copying another callback. The method uses it throughout. It null-checks it and reads getResult() from it. It passes it to saveUser, to UserInfoEvent and to UpdataUserInfoBeen, and finally assigns it to the `user` field. Anyone reading this has to keep reminding themselves that a "rule" is really the user profile. That is the main readability problem, and renaming the parameter to `userInfo` fixes it without touching any logic.

The field `oaid1` holds the OAID that PreferenceUtil reads under the "oaid" key. On FIRST_REFRESH it is handed to YwSDK.Companion.init. The field is declared near `isExit`, and its "1" suffix marks no distinction I can identify. I'll rename it to `oaid`. Because it is a field, I need to search the whole class for other reads or writes of `oaid1`, for example in uploadHWToken or wherever the OAID is first stored. Every one of them has to change too, or the build breaks. I also need to make sure no local variable or parameter named `oaid` already sits in a scope where it would shadow the field or clash with it.

The same applies to `apiService1` in the user-money request, which becomes `apiService`. It is a local variable, so first I need to check that the same method doesn't already declare an `apiService`. If it does, the rename won't compile and I'd need another name. The base URL string and the userMoney() call stay as they are.

I'm deliberately leaving a few things alone. The redundant `if (userInfo != null)` before reading the user id sits inside a branch that has already established the value is non-null. Removing it would be a separate cleanup, not a rename. I'm also not touching the getResult().getId() chain, the event constructors' boolean arguments, or the toast and dialog strings. Keeping this change purely about names makes it easy to review. The compiler is the main guard that nothing else moved.

Since there is no behaviour change, a test would simply confirm things stay put. On FIRST_REFRESH, YwSDK is still initialised with the user id from the result and the OAID read from preferences. On NORMAL_REFRESH a UserInfoEvent carrying the same User is still posted. On UPDATA_USERINFO an UpdataUserInfoBeen is still posted. The `user` field still ends up holding the fetched object. A null response should still toast and route to LoginActivity.